The older coupon pay page's top card holder, QjCouponTopItemHolderOld, no longer builds. It still refers to the grid spacing decoration under its former package, to a callback type for the top card that the old coupon activity no longer implements, and to the pay button animator through an accessor that does not exist. The holder should compile against the names the rest of the pay module now uses. It should accept the old coupon activity as its callback and keep animating the "pay now" button exactly as before.

The holder keeps a callback typed as CouponTopCallback, received through its constructor, and uses it to talk back to the page. QjBaseCouponActivityOld now implements CouponCallbacks, which extends CouponCallback and adds onClickAlipay and onClickWechat. So the page can no longer be handed to this holder as a CouponTopCallback. The holder also imports QjGridSpaceItemDecoration from com.module.core, while the class now lives in com.module.video. At the end of its setup it reaches the animator through ViewAnimator.companion. From Java, a Kotlin companion object is reached through the static field named Companion, and QjBaseCouponActivity now calls ViewAnimator.Companion.clearAndPlayAnimation the same way.

I mean to change only the references. I'll import the decoration from its new package and type both the field and the constructor parameter as CouponCallbacks. I'll also reach the animator as ViewAnimator.Companion. The other option is an adapter that wraps the activity in the old callback type, but that only adds indirection. The activity already speaks CouponCallbacks, and the sibling coupon code has converged on that name. Before I settle it, I still need to check one thing. Every method the holder calls on mCallback must exist on CouponCallbacks or on its parent CouponCallback. If the old callback had something neither of them declares, that call site needs a look. I also need to check whoever constructs this holder, probably the old page's adapter, because it must now pass a CouponCallbacks.

A check should first confirm that the module compiles. Then, on the old coupon page, binding the top card should still start the "pay now" animation. The top card's actions, and the Alipay and WeChat buttons where the holder forwards them, should reach the activity's handlers. The price grid should also keep its item spacing.